When a teacher edits an existing poll and changes one of its options, the votes cast for the options that stay the same must survive the save. The renamed option should disappear along with its own votes. This needs a regression test so it cannot quietly break.

The existing tests in PollTest cover creating and deleting a poll. The delete test checks that PollVotes for SEED_POLL end up empty and that the row leaves the teacher's list. Nothing checks what an edit does to stored options and votes. A naive save that wipes and reinserts every option would probably orphan or delete all votes, and no current test would notice. I'll add a test rather than touch the save path, because I want to fix the expected behaviour first. The save code still needs a look to confirm it already behaves this way.

The test opens the seed poll from the teacher's own tab using pollScreen, tab, row and next. It waits until ll_options holds two EditTexts and checks that the first one reads "Friday". It then changes that text to "Sunday", clicks btn_save and waits until the activity is finishing. It asserts three things about the store: no "Friday" option is left for SEED_POLL, exactly two options remain, and exactly one PollVotes row survives. That last count probably relies on the seed data having a single vote on the option that was not touched, so I should check the seed before trusting it.